The AdMob provider calls and overrides Google Mobile Ads methods under short, unclear names like k(), e(), o() and b(), along with AdSize.a(...) and responseInfo.d()/b(). These do not match the SDK's public callback and helper API, so the code does not line up with the library it targets. The banner and interstitial reactions may never run, and the code is hard to read. The banner listener, the interstitial full-screen callback, the adaptive size lookup and the response logging should all use the SDK's documented method names. Then the visibility toggles, reloads and rescheduling actually happen when the SDK reports those events.

Right now the banner's AdListener overrides k(), e() and o(), and each calls the matching super method. k() hides freeTrialSuggestion (INVISIBLE, so it keeps its space) and shows adView and the banner. e() reloads with a fresh request once isDailyDelayPassed() is true. o() does nothing beyond its super call. The interstitial's FullScreenContentCallback overrides b(), which logs the dismissal, and e(), which clears the held ad via setInterstitial(..., null), calls scheduleInterstitial(60000*3) and logs "The ad was shown." The adaptive size helper returns AdSize.a(activity, adWidth), and the load logging reads responseInfo.d() and responseInfo.b().

The cause is that these names are not the public Google Mobile Ads API. It is unclear what they refer to. With @Override on them, the build against the real SDK either fails, or the methods never get called. onAdFailedToLoad already uses the real name, which shows what the class should look like. The code's own comments say what each method is meant to be. k() is where the ad has loaded. e() on the banner reloads after the ad closes. The interstitial's e() fires when the ad is shown, and b() fires on dismissal. So the fix maps each one to its documented counterpart: onAdLoaded, onAdClosed and onAdOpened on AdListener, and onAdDismissedFullScreenContent and onAdShowedFullScreenContent on FullScreenContentCallback. The helpers become AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, ResponseInfo.getResponseId and getMediationAdapterClassName. getAdapterResponses is already used under its real name.

I am renaming rather than adding new overrides next to the old ones. Keeping both would leave dead methods that confuse readers and still break @Override. I also keep every body exactly as it is. The bodies carry the behaviour described in the comments, and this change should be about names only, with no logic change. The banner comments that mention k() and the scheduleInterstitial Javadoc that mentions e() must be updated too. Otherwise they point at methods that no longer exist. The Javadoc should say the 180 s delay follows onAdShowedFullScreenContent, which matches where scheduleInterstitial(60000*3) is called.

There are a few edge cases. The interstitial's e() is easy to misread as a close callback because the banner's e() is onAdClosed. I need to follow its comment and log text, which say the ad was shown, and map it to onAdShowedFullScreenContent, not to dismissal. The response logging sits in its own try block so that a failure there does not skip registering the callbacks. That stays as it is. The adaptive size call depends on orientation, so the width calculation that feeds it stays unchanged.

No other files change. Other providers, or shared code, probably use the same unclear names against AdMob or related SDK classes and still need a look. I should also check which SDK version the build declares, so the method names I pick exist in that version.

A test should confirm that, with a stubbed or real SDK, loading a banner sets freeTrialSuggestion to INVISIBLE and the banner to VISIBLE. A banner onAdClosed after the daily delay should trigger a reload. When the interstitial is shown, the held ad should be cleared and scheduleInterstitial should run with 180000 ms. Just compiling with @Override against the SDK already pins the signatures down.